The hand-written data-binding classes mark nullability with two annotations, `c.b0_2` and `c.c0_2`, whose names do not say what they mean. Someone reading a binding constructor or `setVariable` cannot tell which parameters may be null. IDE and lint nullness checks do not understand them either. The binding classes should use the standard AndroidX nullability annotations, with the same meaning as today. That makes the code readable and lets the tooling check it, with no change in behaviour.

Today this binding class, `SearchTitleRefreshBinding`, imports `c.b0_2` and `c.c0_2`. It puts `c0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter and on the `setVariable` object. It puts `b0_2` on the `rootLayout` field and the `View root` parameter. From those uses it is clear enough that `c0_2` means nullable and `b0_2` means non-null: `sIncludes` is assigned null, and the binding component is optional in data binding while the root view is not. The names are still unclear, and tools that look for the AndroidX annotations ignore them.

The fix is a direct mapping, `c0_2` to `androidx.annotation.Nullable` and `b0_2` to `androidx.annotation.NonNull`. Here I swap the two imports and keep the short annotation names. In the sibling bindings (`EnterAppBinding`, `SimpleRecyclerBinding`, `ListBinding`, `TitleTabPagerBinding`, `ActivityCardBinding`, `TitleListBinding`) the old names are written fully qualified, so those get fully qualified AndroidX names and no import edits. I could define a local alias annotation instead, but that would keep the same opacity.

Nothing at runtime changes. Both sets of annotations only mark nullness, and the static block, the slot count of 4 passed to `mapBindings`, and the `setVariable` body stay as they are. I still need to search the rest of the project for any remaining `c.b0_2` or `c.c0_2` uses before deciding whether those annotation types can go. A build that compiles, plus existing binding inflation tests, is the check.